The export dialog, and several other widgets, check whether a field is backed by a linked data source by reading a boolean attribute named with a bare string literal, "IS_DATASOURCE_TYPE". The same spelling is repeated in every class that checks it, so one typo would quietly turn off decoding for those fields. The template path code is also hard to read because of its temporary variable names. I want the attribute name to be defined in one shared place that every check uses, and clearer local names in the export dialog. Behaviour should not change.

In the export dialog, getTemplateFilePath reads getTemplateId() into temp1 and the template file item's value into temp2. Only when both are non-blank does it replace dots in temp1 with slashes and append "/" and the file name, so "a.b" with "t.xls" gives "a/b/t.xls". The dot-replaced value is stored in a variable called templateId, which is the name the raw id ought to have. That is confusing. I will call the raw values templateId and templateFile and the converted one templateDir. The blank checks stay exactly as they are, so a blank id or a blank file still returns an empty string. In the same pass I will inline two locals that are used only once, exportFormatsMap and fileName in onSuccess.

The decoding branch in the export dialog tests field.getAttributeAsBoolean("IS_DATASOURCE_TYPE") and then casts the field to DataSourceSelectField. The same literal shows up in the upload dialog, in FormattedListGrid (setDataSource and createField) and in FormattedDetailViewer. If any copy were misspelled, the check would probably just come back false and the field would fall through to the plain value-map path without any error.

I will put the name as a constant on DataSourceSelectField, the class every branch casts to, rather than a private constant in each consumer. That gives one definition for the whole project. I still need to look at where the attribute is set and make that code use the constant too. The constant's value must stay exactly "IS_DATASOURCE_TYPE" so that existing setters still match. I will also tidy the related names and comments in the grid and detail viewer while I am there.

A test should pin down three things. The template path for a dotted id, and the empty result when either part is blank. That a data-source-backed field still gets its decoding key, description and entity properties when decoding is enabled. And that a plain field still gets its value map.